The line chart helper misbehaves in three ways. Setting a Y axis range produces an inverted or broken axis because the requested minimum and maximum end up swapped. The fill-drawable option sets the drawable but the area under the line never appears. And when a chart is built from a plain list of values, each value becomes both its x and y, so [3, 1, 2] plots along a diagonal instead of as a series in list order. Charts should show the requested Y range, the configured fill, and values plotted by position in the list.

Three separate bugs sit in the helper. In setYAxisRange, the min argument goes to setAxisMaximum and max goes to setAxisMinimum on both leftAxis and rightAxis, so the axis limits are reversed. Passing each parameter to its matching setter on both axes fixes it. The label count and the invalidate call stay as they are. In the fill method, the code fetches the first LineDataSet and assigns fillDrawable, but it calls setDrawFilled(false), so the drawable is never rendered. It should be true. I am leaving the animateXY call alone.

The bigger issue is the Entry mapping. setDataSetsFromValues builds each point as Entry(value, value), and the single-set cubic method does the same with Entry(y, y). The comment even records that [3, 1, 2] gives (3,3), (1,1), (2,2). That is not a time series. The points collapse onto the diagonal, and x order follows the values, not the list order. One alternative is to require callers to pass explicit x values, but the method takes plain float lists, so using the index as x is the natural reading. I will use j in the multi-set loop and i in the single-set method, and rewrite both comments to describe the index-as-x mapping.

Edge cases: an empty list still yields an empty set. Any x-axis formatter elsewhere that assumed x equals the value, or that maps indices to labels, probably needs a look, since x now runs 0 to n-1. Tests should pin these down: [3, 1, 2] produces entries (0,3), (1,1), (2,2) in both builders; after setYAxisRange(0, 100, n), each axis reports maximum 100 and minimum 0; and after applying a fill drawable, the first data set reports fill enabled.